After a connection's time sync, anything that subscribes late to the clock offset gets nothing. That includes backfill requests and indication streams that combine the offset with withLatestFrom. Backfill requests hang until another offset arrives, and later streams silently drop indications. The offset from the latest device-state request should stay available to every subscriber that comes after it. Subscribers that arrive before any offset exists should still wait for the first one.

Right now notificationSubject is a PublishSubject<ClockOffset>. It only passes each offset from requestDeviceState to subscribers that already exist when it is emitted. The backfill request path calls notificationSubject.take(1), and it usually runs after the connection has already synced time. So it waits for an offset that may never come again, and the scheduled critical op never starts. Streams that use withLatestFrom against this subject have the same problem. If they subscribe after the sync, they have no latest value, and they drop every indication until the next offset. The cause is the lack of replay, not the timing of the callers.

I'm switching the subject to a BehaviorSubject with no initial value. A late subscriber then gets the most recent offset at once. Before the first offset, take(1) still waits, and withLatestFrom still drops indications, as it does today. I'm not seeding a default offset, because a made-up offset would produce wrong timestamps. I'm also not re-triggering requestDeviceState for each caller, which would add traffic. The `now` captured per call stays unchanged. The field's type changes, so any code that names it as a PublishSubject probably needs updating. Over reconnects, a stale offset from the previous connection could be replayed until the new sync emits, and that needs a look. Tests should check two things. A backfill request issued after the sync completes should use the stored offset. A request issued before the sync should wait for it.